In the stamina check, the local variable holding the scene's normal spend count has a name that does not describe the count the way we want it read. Rename it for clarity, with no change to when stamina is reported as available.

Right now the check reads two counts for the scene. The normal spend count comes from `getSpendTiLiCnt(scene)`, and the new-person count comes from `getSpendNewPersonTiLiCnt(scene)`. It returns false only when `num > 0` and the sum of the two counts is at least `num + numzs`. Otherwise it returns true, and `num <= 0` means unlimited. The only problem is the name of the first local. I want it to say it is a prop ("daoju") spend count. Renames of locals are happening alongside in other utilities too.

I keep it to a pure rename of that local. I leave the preference getter and the comparison untouched, so `>=`, the `num > 0` guard and `num + numzs` stay exactly as they are. I still need to check that nothing else in the method refers to the old name.

A test should pin the boundary from the comment. With num 3 and numzs 2, spends of 3 plus 2 return false. Spends of 3 plus 1 return true. Any `num <= 0` returns true.